The banner binder in app.ads3 still reads the slot's old instance-id property, while the rest of the ad code now keys slots by their `id`. It should follow suit so it still builds and loads exactly one banner per slot instance.

`AdSlotBinder.invoke` compares `lastLabel.value` with `state.instanceId`. Only when they differ does it record the new value and launch a `BannerAdLoader2` job into `jobRef`. The sibling classes `AdSlotUpdater`, `AdLoadingAction` and `AdMobNativeLoader` are all moving to `state.id`, so `UniqueAdSlot` probably exposes its identity as `id` now, and this binder has to match. I am keeping the logic as it is: record first, then launch. That still makes repeat calls with the same id a no-op. The earlier job is still overwritten and not cancelled. The comment's note holds: nothing loads when the id itself is null and the label is still null. I am also adding the `app.ads2.AdEvent as ApsAdState` alias import to match `AdSlotUpdater`. What it is for here is unclear, and I should check whether the rest of the file uses it.

A test should pin three things. Two invokes with the same `id` launch one load. A changed `id` launches another. A null `id` on a fresh label launches none.